The premium review adapters and view holders pass hard-coded numeric data-binding variable IDs such as 119, 144 and 145 to setVariable. Those numbers are regenerated whenever layout variables change, so bindings can silently receive the wrong variable. They should refer to each variable by name instead.

In PremiumReviewDetailAdapter the view holder calls binding.setVariable(119, item), then executePendingBindings, then resets visibilities. The number 119 is whatever ID the data-binding compiler currently gives the question variable. These IDs are assigned across all variables in the app. Adding or renaming a variable anywhere can shift them, and setVariable with a stale ID either binds nothing or binds the item to some other variable. Nothing breaks at compile time. The generated BR class gives each ID a named constant, so BR.question resolves correctly on every build.

A typed setter, binding.question = item, would be another option, and the multiple view holder already uses one. Here, though, I'd rather keep the generic binding reference untouched and only swap the literal for BR.question. That needs the com.ralvono.android.BR import. I'll make the same swap in the long and multiple question view holders (BR.question), ChoiceQuestionAdapter (BR.statistic) and the graph adapter (BR.statisticExperienceData). I still need to check that each layout really declares those variable names. A test should confirm that binding an item fills the question views.